On an album detail page, the related albums keep auto-paging forever. The background loop that advances them never stops, even after the page is closed, so every visit leaves another thread running and posting to a dead view. The wrap-around is also odd: after the last related album it jumps back by four instead of starting over from the first. Closing the page should stop its paging, and paging should restart from the first album.

Right now the paging loop is an anonymous Thread running `while (true)`. Each pass posts `what.get()` to viewHandler when isContinue is set, then calls whatOption, which advances the index and sleeps 3000 ms. Nothing ever ends the loop, so a closed fragment's thread keeps running. isContinue is also a plain boolean written from touch handling on the UI thread and read from this thread, so the loop may never see the update.

I'll keep a reference to the running loop in a volatile field, pagingThread, and have the loop run only while that field still points at the current thread. In onDestroyView I set the field to null before calling super. That also covers a new loop taking over: the old one sees it has been replaced and exits. Interrupting the thread wouldn't work, because whatOption swallows InterruptedException during the sleep. The loop exits only after its current sleep finishes, and it checks the field again before posting, so it posts no further message after that sleep. Making isContinue volatile fixes the visibility problem.

In whatOption, `getAndAdd(-4)` only acts like a wrap for some page counts. With five pages it loops 1..4 and never comes back to 0. Setting the index to 0 fixes that for any count, and the doc comment needs to match. The test should open two album pages, collect the two paging threads that belong to them and not to earlier ones, go back twice, and check that both threads have ended.